The language test in HomeTest passes even if the open settings screen never refreshes after a language is picked, because it launches a brand-new settings screen to check the result. The test should prove that the screen the user is already on rebuilds itself and shows the chosen language.

Right now chosenLanguageIsStoredAndShownAfterTheResult opens SettingsActivity with start(), gets the result back from NewLanguageActivity, and then calls start() again to check the language text and locale. A fresh activity naturally reads the stored "fr" value, so the test covers storage only. It says nothing about whether the existing settings instance reacts to the result, which is the behaviour a user actually sees.

I will build the settings activity through Robolectric.buildActivity(...).setup() and keep the controller. After receiveResult and idle(), controller.get() probably returns whatever instance the controller now tracks, so a recreate of the original activity yields a new object. Asserting that it is not identical to the original pins down that recreation happened. Checking languageText and the configuration locale on that same instance then confirms the rebuilt screen uses "fr". I need idle() to stay before the check so any posted recreate runs first. No production code has to change for this.